The device discovery code carries odd names that obscure intent: the discovery listener's callback is `onDeviceFound2`, the manager's private setup method is `init2`, the adapter keeps its receiver in a field called `this_outer`, and the per-listener delivery flag is a bare `b`. I want these to read plainly, with `onDeviceFound` as the listener method, since implementers call it by that name. Behaviour should stay exactly the same.

`DeviceDiscoveryManager2.getInstance()` creates the singleton and calls `init2()` before returning it, so the maps, executor and handler exist for every caller. When it notifies listeners, it copies the listener map and reads each entry's boolean value. If the value is true, it posts the notification through `listenerHandler`. Otherwise, for message 1, it calls `onDeviceFound2` directly and only logs a failing listener. The stray "2" suffixes and the single-letter variable carry no meaning. The boolean actually says whether delivery goes through the handler, so I name it `onMainThread`.

Renaming the interface method breaks every implementer and caller at once, so the change has to cover them together: the `DeviceDiscoveryListener` declaration, the direct call in the manager, `ListenerHandler`'s message-1 dispatch, `DeviceDiscoveryAdapter`, and the anonymous listener in `DeviceCenterBizTest`. In the adapter I also rename `this_outer` to `receiver`, which matches its constructor parameter. Other implementers may exist and still need a look, because the compiler will reject any that keep `@Override onDeviceFound2`. The existing test should keep checking that found devices reach the listener under the new name.